Reads of the signed-in user's id and token are spread across the app through an older preferences helper. This screen fetches the token through a different getter than the one the network interceptor and the recording screen use. We want every screen, including component playback's purchase link, VIP link and deleted-recording cleanup, to read user id and token from one session source. Then the token in those URLs is the same one sent in request headers, and the session logic has a single home.

Right now this activity takes the user id from UserPrefs.getUserId() when it builds the storage path it marks deleted after finishing. It takes the token from UserPrefs.getUserToken() for both the purchase-component URL and the VIP URL. Elsewhere, AuthenticationInterceptor and MicrolectureRecordActivity read the token through UserPrefs.getToken(). So there are two token accessors on the same helper. Whether they return exactly the same value still needs a look. If they ever differ, the purchase and VIP pages could get a token that does not match the one used for API calls. I want one session object that owns user id, token, channel, favorite setting, login state and privacy agreement. Every caller should go through it.

I could simply point this file at UserPrefs.getToken(), but that only fixes this screen and leaves the helper's scattered surface in place. Instead I switch the whole app to UserSession. Here that means getUserId() for the deleted path and getToken() for both URLs. The same move covers MainActivity, the record activity, OssDownloader, Textbook's default userId, the interceptor and PrivateMsgViewModel, plus other callers that still need checking. A test should pin that the purchase and VIP URLs carry the same token the interceptor puts in the header. It should also check that the path marked deleted uses the same user id the recording screen stores under.